A test in RulesTest checks that no dialog is shown after a blank interstitial ad id by comparing the latest dialog against null with assertEquals. That reads awkwardly and gives a vaguer failure message. It should use the idiomatic null assertion so the intent is clear.

In RulesTest, the blank-interstitial-id test temporarily clears Constants.interstitialId. A finally block restores it to "YOUR_INTERSTITIAL_ID". The test then checks that ShadowDialog.getLatestDialog() returns nothing, written as assertEquals(null, ...). After that it checks that the jswrapper messages contain the load-error text "onFullScreenInterstitialAdLoadError code -1 msg blank ad id". Behaviour is fine. The only problem is style: comparing against null with assertEquals hides the intent, and on failure it reports an expected/actual pair instead of saying plainly that a non-null value was unexpected.

JUnit's assertNull is the natural replacement. The file already statically imports assertEquals, assertFalse, assertSame and others from org.junit.Assert, so I only need to add the assertNull import next to them. assertEquals stays imported because other tests probably still use it. The meaning of the assertion does not change, the message check stays as it is, and no other test needs adjusting for this.